The dialog classes contain confusing local names that hurt readability. A factory method names its new AlertDialog instance `list`. `onCreateDialog` stores the built dialog in a throwaway local just to return it. Names should say what they hold, and no behavior should change.

In AlertDialog.newInstance the freshly created fragment is called `list`, probably left over from a list fragment. Anyone reading it has to stop and work out that it is the dialog itself. The handler, the title and body arguments and the Messenger are all set on that object. At the end of onCreateDialog the builder's result goes into a `Dialog dialog` local and is returned on the next line. I'll rename `list` to `alertDialog` and return `alertDialogBuilder.create()` directly.

The same habits appear in related classes. ErrorDialog has the identical temp-then-return pattern. WaitingDialog's factory also uses `list`. SelectField has `builder1` and a `context2` parameter, so those get descriptive names too, with `this.context` to avoid shadowing. This is a pure rename, so arguments, handler wiring and listeners stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. A quick check that the rotated fragment still recovers its title, body and handler from its arguments would confirm nothing slipped.